The test comments in the IPTV tests (and the billing tests alongside them) are tagged with codes like "J38" or "J41:". These codes mean nothing to anyone who reads the tests now. Some comments are only a code. Others start with a code before the real explanation, and one sits at the end of a line. The labels should go. Comments that hold only a code should be removed, and the descriptive ones should keep their wording without the prefix. The tests then explain themselves, and nobody has to chase a reference that doesn't help.

The test methods in IptvTest carry comments such as "// J38", "// J39", "// J40" and "// J42". Each of these is nothing more than a code above an @Test method. Other comments put a code in front of useful text, such as "// J40: the ring turns red at five days or fewer…" and "// J41: a customer with no box orders a first (primary) connection…". One comment, "// J38 from the Billing tab…", runs the code straight into its sentence. BillingTest has the same pattern with J31 through J37, including a trailing comment on the btnimepay click that begins "J36:". The method names already say what each test covers, so the bare codes add nothing and only suggest a lookup table a reader has no way to consult.

I'll delete the comments that hold only a code. In the mixed ones I'll drop the prefix and capitalise the first word of what remains, for example "The ring turns red…", "A customer with no box…", "From the Billing tab…". The inline BillingTest comment keeps its lowercase text after the code is removed. I considered rewriting the bare-code comments into short descriptions, but the method names, such as iptvBillingHistoryFilteredByBox and pendingOrderShowsPricesAndCanBeCancelled, already serve that purpose, so removing them is cleaner than paraphrasing.

Test logic, assertions and method names stay exactly as they are. The change touches comments only, so the existing tests should behave the same, and running the suite just confirms that nothing was edited by accident. The other test files probably use the same scheme, so I'll search the test tree for "// J" followed by digits to find any code labels I haven't covered yet.